The AbyssTechUtility helpers break Java naming convention: `ItemSimpleSpawn` and `SimpleDamageHeldItem` start with capitals. The held-item damage helper also can't be told which hand to damage. That makes it awkward for blocks that accept items in either hand. Callers should use lower-camel-case helpers, and damage handling should name the hand explicitly.

In the crop's harvest path, the knife check looks at the main hand only. If it passes and knifeDrop is set, the code damages the knife through SimpleDamageHeldItem, spawns the knife drop, and plays the strip sound. Otherwise it spawns the fruit and plays the berry sound. I'm renaming the utility methods to itemSimpleSpawn and simpleDamageHeldItem. The damage helper now takes an InteractionHand, so it no longer has to guess which hand to damage. Here I pass InteractionHand.MAIN_HAND. That matches the main-hand check, so the damaged stack is exactly the one that was checked. An off-hand knife still falls through to normal fruit. This file probably needs the InteractionHand import if it doesn't have it yet.

A new block like the stabilizer, whose useItemOn receives a hand, can pass that hand straight through. Every other caller of the old names has to move too, including the events class, MeldInjector and the primordial molds. A test should confirm that a main-hand knife loses durability and gives knifeDrop, and that an off-hand knife does neither.